Several local variables and parameters across the notification and location code have misleading or inconsistent names. Examples are a Hungarian-style `m` prefix on a local, "different" where "difference" is meant, and a parameter called `addressId` that carries an error. The names should say what the values are, so the logic is easier to read and maintain.

In the address result receiver inside LocationService, the local that holds the resolved address string is called `mAddressOutput`. The `m` prefix is the convention for member fields, but this is a local read from the result bundle in `onReceiveResult`. A reader could take it for a field of the service. I am renaming it to `addressOutput` wherever it is used: the non-empty check, the call to `updateCurrentAddressInfo`, and the error log. Behaviour does not change. The bundle key, the `resultCode == 0` branch and the `fetchAddress` fallback stay as they are.

This is part of a wider naming pass. `sendResult` in FetchAddressIntentService gets `resultCode` in place of `cSuccess`. The daily notification presenter gets `difference`, `notPushedYet` and `weatherFetcher`, and `onWeatherFailed` takes `error`. `currentTime` becomes `currentHour`. Because these are pure renames, the compiler checks them, and existing tests only need to keep passing. No new assertions are needed.